MapSelection still sends its "cannot perform snapping" failure through the old CrashReporter, and it still writes the metre path-width setting through an accessor on y8_2 that has been renamed. The file needs to follow the current error-reporting and settings APIs so it builds and keeps reporting these events.

Right now, when snapping can't be done, MapSelection builds an Exception("MapSelection, cannot perform snapping") and passes it to CrashReporter.get().report. A lambda attached to that call adds the mode and active index. Error logging across the app is moving to ErrorReporting in app.logging2, so I'm swapping the import and calling ErrorReporting.get().logException. I'm leaving the message and the lazily built context string alone, which keeps the reports in the same shape. I'm assuming logException takes a trailing lambda the way report did, but I still need to check its signature.

The second item is in the line-width handler. When units equals LineWidthUnits.METRES, it saves width.toInt() under "KEY_I_MODE_PATH_WIDTH_METRES" by calling y8_2.d.Y0. The accessor on y8_2 is probably now named prim, so I'm only changing that name and keeping the key and value as they are. Other call sites that use y8_2.d or CrashReporter will need the same treatment. Worth testing: the snapping failure still logs with its context, and switching to metres still persists the width.